The channel-side main activity is out of step with the SDK around it. Its init and login callback types declare no methods, so a channel has no way to report that init or login has succeeded. After a successful channel init the game page never starts, and after a channel login the token is never checked. The activity also still calls the network and animation helpers by names that no longer match the current utilities. It should build against the current SDK and behave like the main activity: start the game once init succeeds, and check the token once login succeeds.

Today `ChannelMainActivity` builds `iChannelLogin` and `iChannelInit` as anonymous classes with empty bodies. That is because `ChannelInitCallback` and `ChannelLoginCallback` are empty interfaces. `onCreate` hands `iChannelInit` to `channelInit`, but a channel implementation cannot signal success through it, so nothing downstream happens. I want each interface to carry one success method. Init success takes no arguments and goes straight to `startGame()`. Login success carries the signed data and the extra data as `JSONObject`s and is forwarded to `channelCheckToken(signDataJson, extraJson)`. I keep the wiring inside the base class's constructor so every channel subclass gets it for free. The subclass only calls the callback it was given and never decides on its own what follows a login.

The network checks call `mLibNetworkUtils.isNetworkConnected()` in three places: the first check in `onCreate`, the reload path in the network dialog's cancel listener, and the check after returning from settings in `onActivityResult`. `NetworkHelper` exposes `isNetworkAvailable()`, which asks `CacheModeChecker`, so I switch all three call sites to it. That also matches how `FGMainActivity` already checks the network. The boot-panel fade in `onPageFinished` and in `switchLoginPage` calls `AnimationHelper.createAnimation(700)`. The helper offers `createExitAnimation(long)`, an alpha fade from 1 to 0, which is the effect wanted when the panel or the web view is hidden. I keep the 700 ms duration.

In `onActivityResult` the request code is compared against the bare literal 2001. `FGMainActivity` now uses `SETTING_NETWORK_REQUEST_CODE` for this check. I use the same name here so that the code passed to `openNetworkSettings` and the code checked on return cannot drift apart. I still need to confirm where that constant is declared and whether this class can see it. If it cannot, it has to be declared with the value the settings launch actually uses. I also need to check every concrete channel subclass. The interfaces now have abstract methods, so any subclass that creates its own `ChannelInitCallback` or `ChannelLoginCallback` has to implement them. Subclasses that only use the inherited fields are fine. Existing channels should probably be updated to call the success methods where they currently do nothing.

A test should check four things. Invoking the init callback's success runs `startGame`. Invoking the login callback's success passes both JSON objects unchanged to `channelCheckToken`. Returning from settings with the settings request code while the network is still down shows the network dialog again. Any other request code leaves the dialog alone and still reaches `onChannelActivityResult`.